NoPermissionsActivity builds its onboarding permission pages in a LinkedList, although the list is only appended to in a fixed order and then handed on. It should use the ordinary array-backed list used elsewhere, so the code is consistent, while the pages stay in the same order.

The onboarding path in NoPermissionsActivity reads the missing permission groups from PermissionUtils.getPermissionGroups(). It then appends one ParcelableStyle page per permission, in the fixed order call, contacts, location, SMS, storage, into a LinkedList. Nothing in the lines I can see inserts at the head or removes from the middle, so the linked structure gains nothing. I want an ArrayList instead. A local declared as the List interface would be tidier. I keep the concrete type, though, because the list probably goes into a Parcelable or Serializable extra or a fragment argument, and the receiving side may expect an ArrayList. That needs a look before I loosen the type.

Besides the declaration, the only other change here is the import: java.util.ArrayList replaces java.util.LinkedList. I still need to check the code further down for any Deque-only calls such as addFirst or poll, and for a place that passes the list as a LinkedList. A test should confirm that, with each subset of missing permissions, the pages come out in the same order as before, and that a permission outside the list still gets no page.